The theme dialog's click listener is full of bare magic numbers. It calls setLayout(-2, -2), uses new ColorDrawable(0) for the window background, and compares the default night mode against -1, 2 and 1. Comments are the only thing that explain what these values mean, so the code is hard to read and easy to get wrong. The sibling dialog listeners in the same package have the same problem. I want the values spelled out by meaning so a reader can understand the dialog setup and the night-mode checks without comments. The dialog's size, background and behaviour must not change.

Right now ThemeDialogClickListener builds a Dialog from R.layout.themechange and sizes its window with setLayout(-2, -2). It gives the window a transparent background with new ColorDrawable(0). It reads AppCompatDelegate.getDefaultNightMode() and checks systemButton when the value is -1, nightButton when it is 2, and lightButton when it is 1. Any other value leaves all three buttons unchecked. The code itself never says what those numbers mean; comments carry all of it. That is the whole issue: readability, and the risk that someone edits a literal without knowing what it stands for.

The fix is to use the platform's named constants. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Color.TRANSPARENT replaces the 0 in the ColorDrawable. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO replace -1, 2 and 1. These constants have exactly those values, so behaviour stays identical. Once the names speak for themselves, the explanatory comments become redundant. I drop the night-mode one, shorten the layout one, and keep the note that any other night mode leaves every button unchecked, since that fall-through case is still worth stating. I could pull the numbers into local constants instead, but that would duplicate definitions the framework already provides. This change needs imports for android.graphics.Color and android.view.ViewGroup.

PaymentDialogClickListener and CurrencyDialogClickListener use the same -2/-2 layout and transparent-0 background. The currency one passes 0 to Outlines.clearBackgroundAndFind. I want them updated the same way for consistency, and other listeners probably need a look too. No logic changes, so a test only needs to pin down that each stored night mode still checks the right radio button and that an unrecognised mode checks none.